Once a user submits an Alipay withdrawal, it shows up on the withdrawal history page, but the home screen's scrolling marquee never mentions it. The marquee should announce real recent withdrawals, with the newest first, naming the user and the amount (for example "提现20.00元"). That way the home page reflects actual activity and not static or stale content.

The withdrawal test in WithdrawalJobsTest already walks a logged-in user through an Alipay withdrawal of 20.00. It then checks that the history RecyclerView holds one item and that the row shows "20.00元" and "审核中". Nothing checks what MainActivity shows afterwards. The marquee (R.id.marqueeView) probably fills itself from a source that does not include the user's own fresh withdrawals, or it loads placeholder text. I'm changing the home page so the marquee is built from the recent-withdrawals data the backend returns, newest first, with the username and the "提现…元" text. That needs work in MainActivity and whatever adapter or loader feeds marqueeView, and probably a fake-backend response for the tests.

For the test, I extend the existing scenario instead of writing a new one, because the withdrawal has to exist first and this test already makes it. I build MainActivity with Robolectric. The marquee fills after an async load, so I wait with JobSteps.until until its first child contains "提现20.00元", using findText. Then I assert that the same child also holds account.username. That pins down both the order (this withdrawal comes first) and that the row belongs to this user, not just any row with that amount.